In the mini-program branch of UriRouter, the local holding the "path" value is called path1 in both the JSON-query and query-parameter cases. The name says nothing about what the value is. Give it a clear name so the routing code reads plainly. Behaviour must not change.

When the router handles a mini-program link, it takes userName, path and type from one of two sources. One is a JSON object parsed from the query. The other is the URI's query parameters. It then passes them to WeChatUtils.openMiniProgram with type converted by Integer.valueOf. In both branches the path value lives in a local called path1. The trailing digit suggests it only exists to avoid clashing with some other "path" nearby, probably a variable in the enclosing scope. That makes it easy to confuse with the route path itself. I'll rename it to programPath in both branches, since it is the page path inside the mini program.

This is a pure rename and each variable is local to its block, so nothing outside this method needs to change. The try/catch handling of JSONException and NumberFormatException stays as it is. The argument order to openMiniProgram also stays as it is. I'll rely on compilation and the existing behaviour rather than add a new test.